String resources are looked up through two near-identical helpers, and the odd-named `getString2` variant is used all over the gift lists, game lists, info adapters, the coin-exchange dialog and the game-details screen. Readers cannot tell which helper to use or how the two differ. The goal is for every screen to resolve its labels and format strings through one standard lookup. The visible text must stay exactly the same: dates of receipt, tracking and activation codes, periods of use, and download, follower and play counts.

The my-gift row binder currently builds almost every label through `AppUtils.getString2`. It formats `date_of_receipt` with `item.getUpdated_at()`, then branches on the item info. When `infoBean` is present with item type 2 and sub-type 1, the code label reads `tracking_number`, the code is company plus number, and the use-date view is gone. Otherwise it shows the `activation_code` label, the code, and `period_of_use` formatted with start and end time joined by "-". With no `infoBean`, it falls back to the activation-code layout and passes "-" as the period. None of that branching needs to change. Only the helper that resolves the resource ids does.

The problem is not a visible bug. The codebase carries a second lookup with an unclear name, and many adapters depend on it. That keeps both helpers alive and leaves future authors unsure which to call. I could keep `getString2` as a thin alias and leave the callers alone, but that keeps the ambiguity. I'd rather point every caller at the plain `getString` accessor so the variant can eventually go.

Most sites pass the result straight into `String.format`, so the returned pattern must be byte-for-byte the same resource text, placeholders included. If the two helpers differ in context or locale handling, the output could shift, and that still needs a look before I switch. The null-`infoBean` path and the tracking-number path are the edge cases most worth re-checking in this file. The same swap applies to the other adapters that format `gl_download_num`, `gl_follower_num`, `play_num_format`, `e_coin_format`, the info zone counts and `new_topic_count_format`. It also covers the exchange-coin dialog's limit text and the game-details download description. I need to search for any remaining `getString2` uses before deciding whether it can be deleted.

A test should bind a gift row in each of the three states: tracking number, activation code with info, and no info. It should assert the exact label, code and period text, including the "-" fallback. A couple of count-formatting adapters deserve a similar check, so that formatted counts read the same as before.